Several configuration fields are named for things they do not hold, which makes the code hard to read and easy to misuse. The field that every quote, login, watchlist and recharge request posts to is called a "fallback host", even though it is the quote server address read from the key_quote_url setting. Others are just as misleading: a "max items" value that actually holds the refresh time, an "is landscape" flag that stores the offline-download preference, and similar. Please give these settings names that match what they store. Behaviour must not change, and the protocol tests must keep passing.

Today AppConfig.fallbackHost is the address nearly every protocol request posts to. MBaseModule.loadSettings sets it, together with backupHost, to "http://" plus the server_host string from resources. Later it overwrites it from paramMap's "key_quote_url". The name says "fallback", but it is the main quote server URL, so anyone reading postData(AppConfig.fallbackHost) in CBlockPager, CBlockJBM or MChangePwd would reasonably assume it is a secondary route.

The same mismatch runs through the rest of that settings block. maxItems is parsed from "key_refreshtime". isLandscape is set from "key_offlinedownload". versionCode holds the "LoginType" value. lastVersion holds "key_username_sina", and the guid fallback in MBaseModule uses it as a user id with userType 4. subscribeState holds the news text size. cookie is the prefix for the stock-info JSON URL. getListHeight() is what the detail blocks pass to setFlags. Every one of these describes something other than its contents. I am renaming them to quoteUrl, refreshTime, offlineDownload, loginType, sinaUserName, newsTextSize, infoUrl and getRequestFlags, so the name matches the paramMap key or the use.

I considered keeping the old fields as deprecated aliases, or leaving the names and adding comments. The fields are plain mutable statics, though. Two fields that must stay in sync would be worse than one misleading name, and comments don't travel to call sites. A straight rename across every reference keeps a single source of truth. Because the references are compile-time, anything I miss fails to build rather than misbehaving at runtime.

The rename must not change behaviour. The chained assignment backupHost = quoteUrl = host keeps its order and value. Util.toInt defaults still read the same field they write, for example loginType falling back to its own current value. One thing stands out while I touch these lines: CBlockPager, CBlockOrderCount and CBlockBargain pass the refresh-time setting to setRetries. The new name makes that pairing more visible. Whether it is intended needs a separate look, and this change should not quietly alter it. The rename has to reach every file that uses these members, including ones I'm not editing for other reasons, such as YiCaiInfo, CBlockSystemRecharge and CBlockPicHis, plus AppConfig itself.

In this test class, the setup sets the quote host and backupHost to HOST, mirroring what loadSettings does. Every request helper posts to the quote host: quote, minute, kline, ticks, stats, profile, the watchlist subscribe and search pair, and the list request. These references move to quoteUrl, and the comment tying setup to MBaseModule.loadSettings stays accurate.

The test should keep pinning two things. First, after a successful login the quote host still equals HOST, so login must not redirect the quote URL. Second, each request kind that posts to that URL gets the expected data back from the test server, for example two items with 贵州茅台 second in the list request, and a zero result code on subscribe. The wrong-password login must still return a negative state. Since no assertion changes meaning, a clean build plus an unchanged pass of this suite is the main evidence that the rename is purely cosmetic.